The float array deserializer and its sibling deserializers declare their context parameter as `DeserializationScope`. Callers holding Jackson's `com.fasterxml.jackson.databind.DeserializationContext` cannot use them, and the overrides may stop matching the base contract. Their signatures need to accept Jackson's `DeserializationContext` directly.

Right now `FloatArrayDeserializer.singleElementArray` and `deserialize` take a `DeserializationScope` as their context. `FixedValueDeserializer` does the same in `resolve`, `createContextual` and `deserialize`. The aim is for these methods to take Jackson's own `DeserializationContext`. That way they line up with the contract the rest of the code is moving to, and the `@Override` annotations keep matching. The fix is to change the parameter type to `com.fasterxml.jackson.databind.DeserializationContext`. I write the fully qualified name instead of adding an import, probably because a local type with the same simple name could clash. I need to check that before relying on it.

The method bodies stay the same. `parseFloatValue` and the delegate calls in `FixedValueDeserializer` now receive the new context type, so their own signatures have to accept it too. That means the base classes and interfaces need the same change: `PrimitiveArrayDeserializerBase`, `BaseDeserializer`, `ResolvingDeserializer` and `ContextualizableDeserializer`. The project compiling is the main check. A test should confirm that a lone float still becomes a one-element `float[]` and that a fixed-value deserializer still returns its fixed value after the delegate reads the input.